The settlement flow test does not cover the case where a discount is applied. After the 487 goods total loads, it submits straight away and checks that the payment screen shows 487. Because no discount is involved, it cannot tell whether the amount sent to payment is the goods total or the actual payable. We want the flow to prove that, once a coupon is chosen on the settlement page, the payment screen charges the same discounted payable that settlement displayed. Otherwise users could be charged an amount different from the one they confirmed.

Right now the test opens SettlementActivity with flag 1 and waits until goods_total_price contains 487. It then clicks to_settle, builds OrderPayActivity from the next started intent, and asserts that pice_pay contains 487. With no coupon, red packet or peanut deduction chosen, the goods total and the payable are probably the same number. So the test would pass even if submission carried the undiscounted total. I also need to look at how the order amount reaches OrderPayActivity, to make sure it comes from the displayed payable in R.id.sum and not from the goods total.

Before submitting, I'll open the coupon picker through coupon_layout and tap the first entry of the dialog's list. That list uses the id listView_kuaidi, which is an unclear name for a coupon list, but that is the view the dialog exposes. The first coupon should be 满50减5元. Whether it really sits first depends on the backend fixture's order, so I'll confirm that. I'll assert that sum reads exactly "¥482.00", written as \u00a5482.00, so the currency formatting is pinned too. I'll wait with Idle.until because the recalculation may be asynchronous. After that, the payment screen must contain 482. I'll also update the class doc comment to say that the payable matches the settlement page.

Shared fixture data is changing in the same pass, so other screen tests that read store, thread and goods fixtures may need their expected values realigned. Those have to be checked separately. This test should pin two things: that picking the coupon really changes the displayed payable, and that the submitted order carries that figure through to the payment screen before WeChat pay is tried.